Callers that build RxJava chains need a single static helper that runs an Observable's work on the io pool and delivers its results on the main thread. Without it, every new presenter chain either repeats the scheduler setup or risks updating the UI from a background thread.

Right now the class b has only a private constructor and y(float). That method throws IllegalArgumentException for NaN and otherwise returns Math.round. I leave that method as it is. The app's scheduler transformer is reached through freemarker.log.a_2.b(). I still need to confirm that it subscribes on io and observes on main as I expect. I plan to add a generic static method that takes an Observable<T> and returns source.compose of that transformer. I pass the explicit type witness <T> so compose type-checks without casts.

I delegate rather than writing subscribeOn and observeOn inline. That keeps the threading policy in one place, so changing the transformer changes every chain that uses it. Because the method only forwards, errors and completion pass through unchanged. The new presenter steps probably call it through this class, so those call sites need checking.

A test should pin two things. First, with the Rx scheduler hooks replaced, subscription should happen on the io scheduler and emissions should arrive on the main one. Second, y should still round values normally and still reject NaN.